The response adapters, including the one for the register-end-user-device mutation, are written against unreadable reader and writer types, using calls whose names say nothing. Anyone maintaining these adapters has to guess what each type and call does. The adapters should be written against the JSON reader and writer types that other code depends on. Their behaviour must stay exactly as it is.

Right now RegisterEndUserDeviceDataAdapter takes a reader typed as b8.e_2 and a writer typed as b8.f_2. Inside its loop, d calls reader.p0(RESPONSE_NAMES). Result 0 fills registerEndUserDevice through c_2.b(DeviceRegistrationResultAdapter), and with only one name every other result ends the loop. o writes the key with writer.v0("registerEndUserDevice") and then delegates. From how they are used, p0 probably selects a field name and v0 probably writes one. So I want the parameters typed as Apollo's JsonReader and JsonWriter, with selectName and name in place of those calls. I am keeping the x7.a base, c_2 and x7.f_2 as they are. Renaming those too would widen the change, and it isn't needed to make the reading and writing code legible.

This has to compile against the other adapters that DeviceRegistrationResultAdapter delegates to, so sibling adapters like UrlAdapter, ComWrapperAdapter and the LockedValue family need the same retyping in one pass. Whether the x7.a signatures line up with JsonReader and JsonWriter still needs a check. The doc comment on RESPONSE_NAMES mentions p0 and should say selectName instead. The edge case is the one-name loop: any result other than 0 must still break. A test should round-trip a RegisterEndUserDeviceData through o and then d. It should also check that unknown or missing keys end reading the same way as before.